The focused-state border and the container colors of TemplateGrid's text field read the color scheme directly from the LocalColorScheme composition local. Several other composables already being reworked, such as textFieldColors and FeatureRow, are moving off that local too. These colors should come from the Material theme's color scheme accessor, matching how the rest of the UI gets theme colors. Then this screen follows whatever scheme the active MaterialTheme exposes. The visible result must not change: the same surfaceBright border and outlineVariant container colors are used in both focus states.

Today TemplateGrid uses `composer.consume(LocalColorScheme)` in three places. The first is inside the `isFocused` replace group, where surfaceBright is taken for the 1dp border drawn with an 8dp RoundedCornerShape. The other two come after that, where `colorSchemeKey` is consumed twice to get outlineVariant for both focusedContainerColor and unfocusedContainerColor. Typography is still read through `composer.consume(LocalTypography)`, and I am leaving that alone in this change.

The need is consistency. Sibling composables are moving their color-scheme reads to `MaterialThemeKt.getColorScheme(composer, 0)`, and their `LocalColorScheme` import goes away. If this file keeps the direct local read, it keeps a dependency that the rest of the code is dropping. The fix for TemplateGrid is to send each of the three reads through `getColorScheme(composer, 0)` and to drop the `LocalColorScheme` import. Other files repeat the pattern I follow. They keep a `colorSchemeKey`/`colors` variable assigned to `MaterialTheme`, even though nothing reads it anymore. In TemplateGrid that variable now just sits there, unused. I could delete it, but keeping it matches the sibling files and does no harm.

I considered adding a single local val for the scheme and reading it once. I am keeping one call per use instead, which mirrors the old one-consume-per-use structure and matches the other files. The replace-group keys (-1943193799 and -1943085175) and the group layout stay as they are. Within the replace groups, the only thing that changes is the expression inside the focused branch, so the slot-table shape should not move. I am also passing 0 as the changed flags to `getColorScheme`. That is the same value the sibling composables use.

A test should pin down two things. First, when focused, the border uses the theme's surfaceBright. Second, the container color is the theme's outlineVariant in both focused and unfocused states, so the background does not shift on focus. It should run under a MaterialTheme with a custom colorScheme, so that a stale local read would show up as a mismatch.